The KTV room empty view relies on code that is hard to read and hard to maintain. Its alignment logic sets four single-letter fields on the constraint layout params, so no one can tell which edges each gravity pins to the parent. Its countdown runs on a wrapper helper in the live SDK feature module instead of the shared interval timer that other UI code in the app already imports. The view should read clearly and use the common timer, while alignment and the countdown-then-stop behaviour stay exactly as they are today.

Today the countdown in KtvRoomEmptyView subscribes to ObservableWapper.interval(1L, TimeUnit.SECONDS) through RxUtils.applySchedulers. Each tick checks whether countdown has reached 0. If it has, the tick disposes countdownDisposable and invokes onStopAction. The existing comment spells out the timing: ticks at 1 to 5 s show 4 down to 0, and the tick at 6 s stops the view once. The only thing I want to change is the source of the ticks. app.ui.util.IntervalTimer is already imported by other UI code, so I switch to IntervalTimer.interval with the same period and unit. The subscription body and dispose logic stay as they are. I still need to check that IntervalTimer.interval emits on the same schedule, with its first tick after one period and not at zero. If it fired at zero, the countdown would lose a second.

The alignment block sets fields named g, s, q and d, and the names are unclear. Reading them against ConstraintLayout.LayoutParams, g is rightToRight, s is endToEnd, q is startToStart and d is leftToLeft. -1 means unset and 0 means the parent. With those names, START pins start and left to the parent and clears right and end. CENTER and CENTER_HORIZONTAL pin all four. The default branch pins right and end and clears left and start. I rename the fields with exactly that mapping and keep every value. Swapping even one pair, such as start with end, would break the alignment. The quirk stays too: only the START branch assigns layoutParams back and so requests a new layout. That is existing behaviour and not part of this cleanup.

A test should check the constraint fields for each gravity branch. It should also use a controllable scheduler to confirm that onStopAction fires exactly once, on the tick after the countdown reaches zero.